Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. In the app-lock settings screen, these guard the choice of package installer for uninstall protection, the Material dialog theme, and which setTextAppearance overload gets called. Readers have to remember what each number means, and the code comments refer to "API 23" and "API 21" without tying them to a named release. The checks should say which Android release they mean, with behaviour left exactly as it is.

In this settings activity there are four SDK checks. The uninstall-protection branch picks "com.google.android.packageinstaller" when SDK_INT >= 23 and "com.android.packageinstaller" otherwise. Two dialog builders use the Theme_Material_Light_Dialog_Alert style when SDK_INT >= 21. The text-appearance setup calls the Context overload with TextAppearance_Medium below 23 and the single-argument overload with TextAppearance_Small from 23 on. Nothing is broken. The numbers are just opaque, and a typo like 22 versus 23 would be easy to miss.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Every comparison operator stays as it is, so >= remains >= and < remains <, and the branch bodies don't change. The constants have the same integer values, so the boundaries and behaviour on every device version stay identical. I could have added local helper methods such as an "isMarshmallowOrLater" check, but that adds indirection for a one-token improvement and would not match the plain pattern the rest of the code uses. The named constants are also what lint and the IDE recognise for API-level reasoning.

The same cleanup has to happen in the other classes that use raw numbers. SoundsListActivity, SystemComponentActivity and DialogUtils use 21 and 23. BellaTroService uses 21 and 17, StableNotifService uses 17, and MyAccessibilityService uses 16. Those map to JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. In BellaTroService one check compares a BuildV field, and it keeps doing so. Because behaviour is unchanged, no new test is needed beyond confirming that the build compiles. Spot-checking a device on each side of the 21 and 23 boundaries would confirm the same branches are taken.